List adapters and screens call the same "reload images once scrolling stops" hook by different names. Some use onScrollIdle, others loadImages, and the layout base calls its size field unitSize. This makes the list screens harder to read and keep consistent. Each screen should call the shared hook and use the base class's spacing value by one agreed name.

In this activity, the scroll listener calls adapter.onScrollIdle() when the state reaches SCROLL_STATE_IDLE, right after setting isIdle. Other screens call adapter.loadImages() for the same job. The list padding and divider are worked out from unitSize: 13/10 of it for horizontal padding and 12/10 for the divider height. The adapters and the base activity are probably settling on one naming, refreshImages for the idle image reload and spacing for the base size. So I rename the call sites here and in the sibling screens: the search activity, the mall lists, the type product screen, the notify messages screen and the after-sale search. I keep the arithmetic as it is, so a spacing of 10 still gives 13 px of padding and a 12 px divider, and I reword the comment to match.

I still need to confirm that the adapter behind this screen really exposes refreshImages and that the base class field is named spacing. Otherwise this file will not compile. A test should check that going idle after a scroll still triggers the image reload once, and that padding and divider sizes do not change.